Several layout binding classes, including PlaceDetailBinding6, refer to the data binding library through short, unclear names: a component type c1.l.c, a static helper ViewDataBinding.h with a ViewDataBinding.c argument, and instance methods a, d, e and j. They also leave out two methods the library base class probably expects subclasses to supply. As a result they do not line up with the standard androidx.databinding API and probably fail to build against it. I want each binding to build against that library and behave as it does now: map its views, tag its root, start with a pending rebind and clear it when bindings execute.

Right now the public constructor of PlaceDetailBinding6 takes a c1.l.c component. It builds a 19-slot array with ViewDataBinding.h, passing a null ViewDataBinding.c and sViewsWithIds. It then hands slot 0 as the root and the other slots to ListContentBinding in that superclass's own order. Finally it clears the root layout's tag, tags the root with R.id.dataBinding and calls this.e(). That e sets dirtyFlags to 1 and calls j. The method a resets dirtyFlags to 0, and d reports whether dirtyFlags is non-zero. The behaviour is right, but none of these names match the library's DataBindingComponent, mapBindings, IncludedLayouts, invalidateAll, requestRebind, executeBindings or hasPendingBindings. So the @Override annotations probably point at nothing real.

My fix is to rename to the library's own names and leave every body as it is. The slot count, the bindings indices passed to super, the tagging and the dirty-flag logic all stay exactly as they are. I also need the two methods the base class probably declares abstract. setVariable returns true, and onFieldChange returns false because this binding observes no fields. Another option would be a local adapter that keeps the short names and forwards to the real ones. I reject it because it keeps the unclear names alive and adds a layer every binding would depend on.

The same rename is needed in NewsItemBinding2, PribetorTypeBinding, MapBinding5, AddressItemBinding2 and the other binding classes that share this shape. I still need to check that the intermediate superclasses, such as ListContentBinding, MapBinding4 and TwoTextBinding2, accept a DataBindingComponent in their constructors. Otherwise the super calls will not resolve.

A test should inflate each affected layout and build its binding. It should confirm that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. The build itself passing against androidx.databinding is the main check.